In the fx camera save, swap and restore code, the local names for the live camera and its accessor are terse and inconsistent. The save and restore paths call them `ms` and `ma`, and the swap path calls the accessor `a`. That makes the three places hard to read side by side and hides the fact that they all touch the same camera pose. The code should use one clear name for the live camera and one for its pose accessor everywhere. Behaviour must not change: same fields saved, same conditions, same failure handling.

Today begin() saves the projection, the last view-projection and the camera field. It then fetches liveCamera() and, if non-null, casts it to CameraAccessor and records position, X rotation and Y rotation. The swap path casts the live camera and writes the view's pos, pitch and yaw, with pitch going to X rotation and yaw to Y rotation. The restore path puts the matrices and camera field back, then writes the saved pose only when liveCamera() is non-null and savedPosePos is non-null. The logic is fine. The trouble is that the same concept is called `ms`/`ma` in two places and `live`/`a` in the third. Someone comparing save and restore has to work out that they mirror each other. The swap path already uses `live`, so I'll adopt that for the camera everywhere and `pose` for the accessor. That reads well at each call, since we are getting or setting the camera's pose.

This is a pure local rename. The alternative would be pulling the three-field get/set into small helper methods. That would change structure and the try/catch boundaries, and it isn't what the task asks for. The surrounding work in other places is the same kind of renaming (screens, shot, size/speed, tier), so I'll keep this consistent with it and not refactor. The conditions must stay as they are. begin() swallows Throwable silently, while swap and restore report through Compat.fail with "fx camera swap" and "fx camera restore". Restore still guards on savedPosePos so it never writes a null position. The existing comments stay put.

Nothing outside these method bodies should reference these locals, so no other call site needs touching. A test, if any, would pin behaviour rather than names. After begin, swap and end, the live camera's position and rotations should equal what they were before. When begin() finds no live camera, restore should leave the pose alone.